The onAdError overrides across the ad loaders use meaningless parameter names like integer and s, or the misspelled errorCod. They should all read clearly as an error code and message, so the failure logging and analytics code is easier to follow and consistent with the base loader.

Today FacebookBannerAd.onAdError takes (integer: Int?, s: String?). It passes them to super, which clears the listener. It logs "onAdLoadError = ${integer}__$s" and puts them into the error_code and error_msg bundle entries before logging ad_facebook_banner_failed. The names say nothing about what the values are. The same pattern repeats in the other Facebook loaders, the Google banner, adaptive banner and app-open managers, and BaseAdLoader itself. The IronSource loaders use errorCod, which is a typo. This is a pure rename. I'll use code and msg to match BaseAdLoader, and errorCode in IronSource, where errorMsg already exists.

Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls would bind to the base names. So I'm changing BaseAdLoader along with every override. Any named-argument callers probably need a look. Behaviour stays identical: the log text, bundle keys, event names, and the "null" text for null values don't change. Existing tests should pass as they are. A test could check that a null code still reaches the bundle as "null".